Several resolver getters have misspelled names: getInstantanuousFuelConsumption, getBatteryEngeryState, getBrakeDpth and getBrakeDpthValid. The command decoders need comments to explain why the method names differ from the value-map keys. The getters should be spelled correctly. Every key consumers read by must stay exactly as it is.

Command030D fills INSTANTANEOUS_FUEL_CONSUMPTION from getInstantanuousFuelConsumption, and a comment excuses the mismatch. Command0342 does the same with getBrakeDpth and getBrakeDpthValid, and Command0244 fills BATTERY_ENGERY_STATE from getBatteryEngeryState. The typos are in the Resolver method names and the BATTERY_ENGERY_STATE key, so I rename those four methods to getInstantaneousFuelConsumption, getBatteryEnergyState, getBrakeDepth and getBrakeDepthValid. Their bit offsets and widths stay the same. I update the three decoders to match and delete the comments that explained the mismatch, since there is nothing left to explain.

I leave the map keys alone. INSTANTANEOUS_FUEL_CONSUMPTION and the BRAKE_DEPTH keys are already spelled correctly. BATTERY_ENGERY_STATE keeps its odd spelling, because readers look it up by that exact string, and its comment stays. Any other callers of the old method names still need a search before this is done. A test should check that decoding a known frame gives the same values under the same keys as before, including BATTERY_ENGERY_STATE.